The bottom-drawer reset effect in the studio UI still compiles against helper types in the `unnamed` package instead of the real Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle APIs. Its coroutine plumbing, result checking and launching in the view-model scope go through those helpers, which have unclear names. It should build against the genuine libraries and keep the same behaviour. For variant 0, that means clearing the drawer switches. For variant 1, it means invalidating the cached bitmap and starting processing. This keeps it consistent with neighbouring classes being moved the same way, and makes the code readable and maintainable.

`BottomDrawerReset` is a `SuspendLambda` with two behaviours selected by `variant`. For variant 0, when the drawer is anything other than FOV_MASK, it clears the zoom and FOV switches, writing each only if it is currently true. For variant 1, with a non-null bitmap on a tab other than DEPTH, it compares the bitmap with the view model's `cachedBitmap`. On a mismatch it sets the cache to null and launches a `ViewModelTask` in the view-model scope. Right now it routes all of this through `unnamed` helpers. These include `BuildersKt.C` with a trailing 3, `ComposableLambdas.viewModelScope`, `ResultUtils.checkResult`, and a `k(continuation, scope)` factory. It also declares a raw `Function2`.

The aim is to compile against the real APIs, so each helper maps to its library counterpart. The factory becomes the real `create(Object, Continuation)` override from `SuspendLambda`. The argument order flips: the value comes first, then the completion. Both branches of `invoke` must call `create(scope, continuation)` rather than passing the arguments the old way round, or the cast and the `invokeSuspend(unit)` call would get the wrong objects. Result checking becomes `ResultKt.throwOnFailure`, which probably keeps the rethrow-on-failure meaning of the old helper. Declaring `Function2<Object, Object, Object>` makes the two-argument `invoke` a clear override.

Launching needs a choice. The old call passes null for the context, and the trailing 3 looks like a defaults bitmask. I could call the synthetic `launch$default` with that mask, but that ties Java code to a compiler-generated method. Instead I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`. This matches what I am doing in `StateUpdateAction`, which also launches with explicit defaults in the view-model scope.

There are edge cases to keep. A null bitmap must still do nothing on any tab, and the DEPTH tab must still skip work. Clearing `cachedBitmap` before the launch stays deliberate: until the task sets the cache again, a later run sees a mismatch and launches again. I will not change that ordering. For variant 0, a false switch must still cause no state write.

Beyond this file, `ViewModelTask` has to be usable as the suspend block that `launch` expects, a `Function2` over scope and continuation. That still needs a look, since its supertypes may also be helpers. The `ComposableLambdas` import goes away here, and I should check whether other callers still rely on it. `CaptureViewModel`, `MutableState2` and `StudioScreenKt.initMarker` stay as they are.

A test should check four things. First, variant 0 with a non-FOV_MASK drawer resets true switches and leaves false ones untouched, while FOV_MASK changes nothing. Second, variant 1 with a differing bitmap nulls the cache and launches exactly one task, and a matching bitmap launches none. Third, a null bitmap, or the DEPTH tab, triggers nothing. Fourth, `invoke` builds a fresh instance through `create` with the same variant and state, and returns `Unit`.